Several screens (the bill-query dialogs in MyBillTest, MyBillIndex, MyBill03 and MyBill01_list, plus Loginswitch) each call the AesEncrypter utility directly to scramble and restore the remembered subscriber id or password in shared preferences. The "remember" feature should go through one shared code path for all activities, so the storage format can be maintained in a single place. Remembered values must still fill the fields as before.

Right now every activity imports com.ixvinix.pt.AesEncrypter and calls selfEncode when the "checked" box is set, then selfDecode when it refills the input field. In MyBillTest this happens in two places. On save, the "psw" preference gets selfEncode(CustomerParam.subscrid, input text). On show, the field is filled from selfDecode of that preference. Loginswitch does the same with the phone number as the key and the "password" preference. I want these screens to call helper methods instead, decodeSubId and getEncryptSubId, with the same key and value arguments. They all extend CommonActivity, so the helpers can probably live there, and I can drop the AesEncrypter import from each file. The call sites keep their shape, and the preference names, the checked/unchecked branches and the empty-string reset stay as they are.

The main thing to check is that the helpers read values written by the old selfEncode. Otherwise users who ticked "remember" before the update would get garbage or errors in the field. A test should pin down the round trip for a given key, and decoding of a value saved before the switch. It should also check that Loginswitch still skips decoding when the stored password is "" or "no".